On Android O and later, every notification this background task posts creates another notification channel under a random id. Users' system settings fill up with duplicate channels they can't manage sensibly. All notifications should share one stable channel.

Right now, on SDK O and above, NotifyTask builds a NotificationChannel whose id is a random number from new Random().nextInt(1000). It uses the title as the channel name and sets the body as its description. Each time a notification is shown, the id is probably new, so the NotificationManager registers another channel. The app ends up with up to a thousand near-identical channels. Any per-channel setting the user changes only affects one of them.

I'll use a fixed id, "1", so that creating the channel again just updates the same one. The channel's name and description still come from whichever notification's title and body were posted last. That is odd, but fixing it is a separate change. The Random import won't be needed any more.

The service test should show several notifications and then assert that manager.getNotificationChannels() returns exactly one channel.